The DSA key pair generator's `initialize` overloads use opaque parameter and local names: `paramAlgorithmParameterSpec`, `paramSecureRandom`, `paramInt` and `arrayOfObject`. They say nothing about what each value means, and that makes the validation and debug-tracing code harder to read and review. The generator's behaviour is fine. What is wanted is readable, meaningful names in both `initialize` methods, in line with the naming cleanup under way in the related key and parameter-spec classes. Nothing about the generator's observable behaviour should change: the same checks, the same exceptions, the same debug calls and the same stored state.

There are two `initialize` overloads. The spec-based one logs entry with the spec and the random source. It then branches on whether the spec is a `DSAHWKeyParameterSpec`, pulling out the DSA params, attributes, label and key size, and range-checks that size. Otherwise it accepts a plain `DSAParameterSpec` with default `DSAKeyHWAttributes((byte)0, (byte)3)`. Finally it stores the random source. The int overload checks that the size is between 512 and 1024 inclusive and a multiple of 64, throwing `InvalidParameterException(messages[8])` if not. It then stores the size and the random source, clears `params` and sets default attributes. All of this logic is sound; the problem is purely that names like `paramInt` and `paramAlgorithmParameterSpec` hide intent.

I plan to rename them to `spec`, `random` and `keySize`, and the debug argument array to `args`. That matches the `args` convention now used in `RSAKeyParameterSpec`'s constructors. I considered also restructuring the nested else/if or pulling the repeated `DSAHWKeyParameterSpec` cast into a local. A rename-only pass keeps the review trivial, though, and guarantees identical behaviour, so I'll leave the structure alone.

The main hazard is shadowing. The new parameter names `random` and `keySize` collide with the fields `this.random` and `this.keySize`. Every field write in these methods already uses the explicit `this.` qualifier: `this.random = random`, `this.keySize = keySize`, and `this.keySize` inside the HW-spec branch. So assignments still reach the fields. In the HW branch, the range check reads `this.keySize` after assigning it from the spec, not the method parameter. That is correct, because the spec overload has no `keySize` parameter. In the int overload, the unqualified `keySize` in the range check now refers to the parameter, which is exactly what `paramInt` was. I need to make sure no bare `random` or `keySize` elsewhere in these bodies was meant to refer to the field.

Nothing outside these methods should need to change. Parameter names are not part of the Java binary or source API for callers. The `messages` indices and debug levels stay as they are. I'll keep `new Integer(keySize)` unchanged rather than switching to `Integer.valueOf`, so the traced objects don't shift.

Tests should pin down that the behaviour is the same as before. `initialize(int, SecureRandom)` should accept 512, 576 and 1024, and reject 448, 1088 and 520 with `InvalidParameterException`. After a valid call, the generator should use the supplied size and `SecureRandom`. For the spec overload, a `DSAParameterSpec` should set params and default attributes. A `DSAHWKeyParameterSpec` with an out-of-range key size should still be rejected. The supplied random source should be the one stored, which confirms the `this.random` assignment isn't turned into a self-assignment.